When a user picks a file from their chat history and the choice fails, for example because the device is offline, the chat stays stuck in its "sending" state. A toast says the file choice failed, but the user cannot send anything else until they leave the chat. A failed choice should free the input so the user can try again or type a message. We also want test coverage for this path and for a chat launch that carries neither a chat nor a PDF, which should close quietly.

In ChatListViewModel's file-choice path, a null response means the choice failed. That branch clears fileName and shows the chat_choose_file_failed toast, and nothing else. sendingState was probably set to true earlier in the flow, and this branch never sets it back. So sendingState.value stays true and the send controls stay locked. The success branch goes on to track the event and post the summary. From the existing summary test, sendingState probably drops to false once the reply finishes there, so only the failure branch is missing the release.

The smallest fix is to set sendingState.value = false inside the null branch, next to the fileName reset and before the toast. I considered wrapping the whole request so that any exit resets the flag. That could clear the flag while a successful summary is still streaming, so I'm keeping the reset scoped to the failure branch, which the code already separates out. I should also check whether exceptions on that path reach this branch or escape elsewhere. That still needs a look.

The test logs in, opens a chat and waits for history. It then sets the ConnectivityManager shadow's active network to null so the request gets no answer, calls onChooseFile with a FileBean whose name is "gone.pdf", and waits for sendingState to become false. While I'm in this test class, I'll also pin down that a ChatActivity started with ACTION_SEND carrying plain text (no chat id, no PDF) ends up finishing rather than crashing or showing an empty page.